The reminder parser, like the note, note-list and tag parsers, takes a JSON reader from an unclear `b.c.c.i` package rather than Gson's streaming `JsonReader`. It should accept the standard Gson reader so every caller feeds one reader type and read errors reach them.

Right now `parseReminder` takes a `JsonReader` from the unclear `b.c.c.i` package and walks the object with `nextString`, `nextBoolean` and `JsonHelper.isNotNull`. It never declares `IOException`, but Gson's reader methods throw it, so the signature has to declare it. That pushes handling onto callers, and each call site still needs a look. I could catch the exception inside and return null. I'd rather not, because the doc comment already gives null a meaning: no ReminderGuid was read. Mixing an I/O failure into that would hide real errors. The same move applies to `NoteParser`, `NoteListParser` and `TagJsonParser`. `JsonHelper.isNotNull` probably needs to accept the Gson reader too.

While I'm here, I'm switching the category lookup from `ReminderCategory.fromString2` to `fromString`. I should confirm that both map the same strings. A test should build a Gson `JsonReader` over a string and check the guid, category and `IsComplete`. It should also pin down that a null reader, or an object without a ReminderGuid, still returns null.